Status codes for offline package download, install and interception are written as bare numbers scattered across the code (0, 3001–3005, 3100, 1). Each one's meaning is hard to tell at the call site, and codes can drift between places. We want every reported code to come from one named, shared definition, with the values that are reported left as they are.

In OfflinePkgManager, the download-success callback passes a literal 0 as its status next to "download_success". The installer returns TraceBean instances built from literals: 3001 for an MD5 failure, 3002 for unzip, 3003 and 3004 for manifest problems, 3005 for a save failure, and 3100 for success. The repository compares config status against 0, and the interceptor reports failure as 1. A reader cannot tell what these numbers mean without tracing them. I'll reference a shared StatusCode holder in the manager and the installer, and use named constants on OfflinePkgConfig.OfflinePkgData and OfflinePkgReportUtil where the value belongs to that type. Putting everything into one class would mix download/install trace codes with config and report semantics.

The main risk is that a constant ends up with a different value from the literal it replaces. Reports and server-side interpretation would then change silently. SUCCESS_DOWNLOAD_INSTALL must stay 0, and each install code must map one-to-one. ERROR_INSTALL_MANIFEST_READ_FAIL for 3005 is an odd name for a save2Db failure, so I need to check that its value really is 3005. STATUS_OPEN and CODE_FAIL also need to be checked against the existing 0 and 1. Other callers that still use raw codes probably need a look too. A test should assert that each constant's value equals the old literal.